The route planner always plans for leaving now. Its time row can show "depart at" or "arrive by" with a time, but tapping it does nothing, and the row gives only a time of day, never the day. Users need to tap the time row and choose between leaving now, leaving at a time, or arriving by a time, then pick a date and a time of day. Backing out of a picker should leave the current setting as it was. The row should then show the day (today, tomorrow or a date) and the time, so the planner can serve trips that are not immediate.

Today the fragment wires click listeners for the plan button and the source and destination rows, but nothing for planner_time_view. `timeText()` already handles `TripTimeType.DEPART_NOW`, `DEPART_AT` and `ARRIVE_BY` from `plannerState.startTimeMode` and `startTime`, but it formats only the time of day through `TextFormatter.formatTime`. So the state and the wording for a chosen time exist. What is missing is a way for the user to set them, and a label that makes sense once the time can fall on another day. A bare "12:00" for tomorrow would look like today.

The flow has three steps. First a single-choice `AlertDialog` offers the three modes, with the current one checked. Then a `DatePickerDialog`, then a `TimePickerDialog`, so the user never has to leave the planner. Choosing "now" takes effect at once: it sets `DEPART_NOW`, clears `startTime` and refreshes the row through a small `showTime()`. The other two modes should not change the real state until a time is actually set. I keep the chosen mode in a separate `pendingStartTimeMode` on `RoutePlannerState` and copy it into `startTimeMode` only in the time picker's callback. Writing `startTimeMode` straight away would be simpler, but a cancel would then leave "arrive by" set with a stale or missing `startTime`. Both pickers' cancel listeners therefore clear only the pending value. The time callback returns early if nothing is pending, in case a cancel has already cleared it. The new field has to be added to `RoutePlannerState`.

Both pickers start from the previously chosen `startTime` if there is one, else from now. When a time is set I zero the seconds and milliseconds, so the request carries exactly the minute the user picked. The picker's 12- or 24-hour display follows the app's own time format: I check whether the `format_time_of_day` string contains "H", rather than the system setting, so the picker matches how times are shown elsewhere in the app.

Recreation is an edge case. The planner state probably outlives the fragment's view, while the dialogs do not. If `pendingStartTimeMode` is still set when the view is built again, I reopen the date picker so the user can finish, rather than leaving a pending mode that nothing will ever resolve. A pick that was already in the time picker restarts at the date. That is acceptable, since the date picker opens on the day chosen before or on today.

For the label, `timeText()` puts the day before the time through `TextFormatter.formatDay(date, true)`. Whether that helper gives "today", "tomorrow" or a date in the form I want still needs a look. New strings are needed: `planner_time_mode_title` and the three labels `planner_time_mode_now`, `planner_time_mode_depart_at` and `planner_time_mode_arrive_by`. The last reads "Arrive by a time".

A Robolectric test should drive the whole path. It picks the source and destination through place search, taps the time row, checks that the third mode's label is "Arrive by a time", picks tomorrow and 12:00, and plans against the local server. It should pin the default zone to Europe/Budapest, because the request carries the phone's wall-clock time and the server reads it in the region's zone. The test should assert that the itineraries arrive by noon, which shows the arrive-by time actually reaches the plan and not just the label.